Several Toast messages in the main menu fragment pass a bare 0 as their duration, for example the account-error, password-result and request-failure notices. The number is hard to read, and tooling may flag it as not being a valid duration constant. These calls should spell out the short duration by name, with no change to what the user sees. The same should hold across the app.

In MainMenuFragment, four Toast.makeText calls pass the literal 0 as duration. One is the "帐号异常，请登录重试！" message in the child-click branch. Two are the password-correct and password-wrong toasts that depend on t.isOptag(). The last is the onFail handler that shows msg. A comment above the first one already says 0 means Toast.LENGTH_SHORT, which shows the intent. Still, a magic number makes the reader rely on that comment. Lint also probably treats 0 as an unexpected value for the duration parameter, which is annotated to accept only the named constants. The fix is to replace each 0 with Toast.LENGTH_SHORT. The value is the same, so nothing changes at runtime. Using LENGTH_LONG, or a shared helper, would change behaviour or add scope without need.

The same pattern appears in EMainActivity: the needUpDate notice, the "没有找到相应数据" toasts and the onFail handlers. I'll update those too so the codebase is consistent. Other classes may still have bare-0 durations and need a search. There is nothing meaningful to test beyond a clean compile and lint.